In the `Drawer` class, the field holding the material-drawer instance is named `result`. The name tells a reader nothing about what it holds. It also sits right beside `onPostExecute(Integer result_status)` in the favourites-count task, where `result` and `result_status` are easy to confuse. The field should have a name that says it is the navigation drawer, so the builder, click handlers and badge updates read clearly. Nothing the user sees should change: items, badges, fullscreen handling and closing on selection should all behave as they do now. The only concern is clarity for whoever maintains the class next.

The class keeps a private `com.mikepenz.materialdrawer.Drawer` in a field called `result`. It is assigned from `DrawerBuilder` during setup. After that it is closed in both item-click paths, and used to turn off fitsSystemWindows on KitKat and above in fullscreen mode. It also hides the vertical scrollbar of the recycler view and updates badges 2 and 28. The name probably comes from copying a builder example. In this class it hides meaning. Inside the AsyncTask's `onPostExecute`, the parameter `result_status` sits next to `result.updateBadge`, and that invites misreading.

I am renaming the field to `drawer`. I am not choosing something like `materialDrawer` or `navDrawer`. The type is already written fully qualified, precisely because our own class is also called `Drawer`, so a field named `drawer` inside it reads naturally. It is also distinct from `headerResult`. I considered importing the library type under a shorter reference, but the name clash with the enclosing class rules that out. Leaving the field as is and adding a comment would not fix the confusion at the places the field is used.

The rename has to reach every use inside the class. That means the builder assignment and the two `closeDrawer()` calls in the listener lambdas or anonymous classes. It also means the `getDrawerLayout()` and `getRecyclerView()` calls, the four `updateBadge` calls in the badge-update method, and the two in `onPostExecute`. The field is private, so no other file should refer to it. Still, I will check that no inner class declares its own local `drawer` variable that would shadow the field after the rename. The anonymous listeners are the main places to check. The catch of NullPointerException in `onPostExecute` stays as it is. The favourites task can still run after the drawer is gone, and the rename does not change that.

There is no behaviour change, so the main check is that the project compiles with no stray `result` references. After that, a manual run should confirm the following. Selecting an item still closes the drawer and starts `Main` with `drawerItemId` and `drawerItemName`. The favourites badge shows the count for a guest and clears at zero. The "NEW" badge on item 28 follows the `new_future` preference. A test that matters would pin down the badge updates, since they are the field's most frequent use.